The chart data task builds step-goal hints by calling `ScoreCalculator`, which is probably the wrong place for step-related logic. The call should go to the helper that now owns step handling, so that the chart's goal hints come from one consistent source for step logic.

Right now `ChartDataTask` imports `com.xiaomi.helper.ScoreCalculator` and calls `ScoreCalculator.getInstance().buildStepGoalHints(holder.holderContext(), records)` to get the hint groups. It then posts the views through the holder's handler, since hint views have to be built on the main thread. The step-goal hint logic belongs with the step helper, `StepsHelper`, so I point the import and the call at `StepsHelper.getInstance()` and keep the same arguments and the same return use as a `List`. The main-thread posting stays as it is.

I still need to confirm that `StepsHelper` exposes `buildStepGoalHints` with the same signature and returns the same group structure. I also need to check whether any other callers still reference `ScoreCalculator` for this method. Several related files are being renamed around it, so probably more references need updating. A test should check that the hints built for a known set of records match the previous output.